Some popup-related methods use vague local names with a "local" prefix, such as `localLocation` and `localView`. These say nothing about what the value holds and make the positioning and setup code harder to read. I want them renamed to describe their contents, with no change in behaviour.

In `showPopup`, `localLocation` is the two-element array that `getLocationOnScreen` fills with the field's screen x and y. The x offset is then computed as x minus the text width plus the field width. The y offset is y minus half the content height minus the field height. The "local" prefix adds nothing, and it even reads oddly here because the coordinates are screen coordinates rather than local ones. I'll rename it to `location`. Its three uses must change together, and I'll leave the arithmetic and the existing comment exactly as they are.

The same naming pattern appears elsewhere. One example is `initPopup` in `StockCloudPagerFragment`, where `localView` becomes `popupView`. Other files probably need the same sweep. This is a pure rename, so no new test is needed. The risk to check is a missed reference that fails compilation, or a new name that shadows an existing field. Popup placement should look the same as before.